The document export routine no longer fits the shared helpers: the toast helper is now a plain function that takes the context, so the current extension-style call does not build. Export must still clear the busy flag and report failures.

Right now runExportAction sets busy to true and runs create on the IO dispatcher through runCatching, so a throw stays inside the result and busy is reset to false. On success it hands a DeskOutput to exporter. On failure it shows a toast with the error message cut to 180 characters, or a fallback text. The failure path calls context.deskToast, but deskToast is now a top-level function taking (context, text), so the call becomes deskToast(context, ...) with the same message.

I am also moving the create call into ExportResult(create)(), a callable object like the ChooserAttachPhoto(...)() call elsewhere in the app. It has to keep a thrown error inside the result and expose onSuccess and exceptionOrNull, because the rest of the function relies on both. I still need to check that it does. The comment gets the new name. A test should pin down that a throwing create leaves busy false, never calls exporter, and toasts the trimmed message.